When the AIQA web view's renderer process dies, it reloads whatever URL it last loaded. That page may be the one that brought the renderer down, so recovery can loop or show a broken screen. The host should be able to choose a page to show after a renderer crash, with the last URL kept as the default when none is chosen.

Today the render-process-gone callback casts the WebView to AiqaWebView, takes its lastUrl, and posts a stop-and-reload to that target. There is no way for the owner to send recovery somewhere else, such as a local fallback page. I am adding a private errorPage string that starts out empty, plus a setter. The callback then picks errorPage when it is set and lastUrl otherwise, using ifEmpty. An empty string means "unset", which matches how lastUrl is already handled, so nothing nullable is needed. If the cast fails, the target stays null, just as it does now.

Separately, the class now implements AIQAPlayer in place of LiveView, because the manager exposes the web view host as its aiqaPlayer. That interface probably has to carry the events member this class overrides, and it still needs a check. A test should cover both branches: with no error page set, a renderer crash reloads lastUrl; with one set, the crash loads the error page.